Every network call in the app's screens, including the location picker, builds a brand-new Volley request queue, so each request starts its own set of dispatcher threads. The app should share one queue for its whole lifetime, so repeated requests don't keep piling up threads and caches.

Right now ChooseLocationActivity builds its StringRequest, gives it a DefaultRetryPolicy with a 50000 ms timeout and 5 retries, and then calls Volley.newRequestQueue(ChooseLocationActivity.this) before adding the request. That creates and starts a fresh queue with its own worker threads on every call, and the queue is never stopped. The same pattern appears in HospitalListActivity, DoctorListActivity, HomeActivity, the profile screens and others. The fix is a single lazily created queue held by the Application subclass, BaseApp. Its accessor takes any Context and resolves getApplicationContext(), so the queue never keeps an activity alive.

I'm keeping the call site almost unchanged. The activity still passes itself, and the retry policy and request stay as they are, so behaviour only differs in queue reuse. The Volley import is no longer needed here. BaseApp probably has to be registered in the manifest, or the cast fails, so that needs a look. A test should check that repeated calls return the same queue instance.